The search-results presenter (and its sibling presenters) parse JSON and start requests through methods with single-letter names whose meaning is unclear. They should use the utility and request methods under their readable names, so the code is understandable and maintainable without changing what search does.

Today `search` builds the `searchProducts` call from `ApiClient.create(UserApi.class)` and hands a `RequestCallBack` to a method named only `a`. On success it parses the body with `h.a(result, SearchResultListModel.class)` and stores it in `searchResult` before calling `view.search()`, so the view reads the new result. Nothing here is broken. The problem is that `a` and `h` say nothing about what they do, so a reader cannot tell that one starts the request and the other is the Gson helper. I'll switch to `enqueue` and `GsonUtils.fromJson` and change the import.

The same short names run through the home, message, upload, check-user and login presenters, so I'm changing them all together. A half-renamed set would be harder to read than either form. The order must stay the same: assign first, then notify the view. A test should check that a successful response fills `searchResult` with the parsed model before `view.search()` runs. Whether malformed JSON is handled the same way with the renamed helper still needs a look.